The profile info dialog calls the user's self-written introduction a "subtitle". That name says nothing about what the text is and does not match how the rest of the profile talks about it, so readers have to guess what gets passed in. The dialog should name this value for what it is, both in its fields and in its factory parameters, with no change to what users see.

In ProfileInfoDialog, newInstance takes a nullable `subtitle` string, stores `subtitle.orEmpty()` in a private field, and later shows it in `tvInformation` when it is non-empty. The text is really the person's introduction, so I'm renaming the field and the factory parameter to `introduction`. The places that read it follow along: the non-empty check and the assignment to `tvInformation.text`. I'm not touching the view id `tvInformation`, because that belongs to the layout and renaming it would mean a binding change well beyond this tidy-up.

Behaviour stays exactly the same. The value is still defaulted with `orEmpty()`, and the view is only ever made visible, never hidden. Callers of newInstance pass arguments by position, so they keep compiling. Any caller that uses the named argument `subtitle =` would break, though, so I'll search for those and update them. No automated test seems needed for a rename. A quick check should confirm two things: a non-empty introduction still appears in `tvInformation`, and a null or empty one leaves that view in its layout default state.